WeChat login misbehaves after authorization. When the token exchange returns an error (for example an expired code), the app does not reliably stop. When the request fails outright, the screen just hangs. The openid that comes back is also altered in case before it reaches registration. Error replies and network failures should show a message and close the WeChat screen, and the openid should pass through exactly as sent.

Today onSuccess lowercases the whole response body before processGetAccessTokenResult handles it, so the openid reaching RegisterPhoneAty is not the one WeChat issued. validateSuccess is also backwards. It calls "errmsg".contains(result), which asks whether the literal word contains the whole reply, not the other way round. So the result depends on that inverted test rather than on what the reply actually holds. There is also no onError override, so a failed request leaves the activity open. On the invalid branch, the "解析口令失败" toast shows but finish() is never called.

I'll stop lowercasing, and in validateSuccess I'll parse the body with Gson into a JsonObject and check its keys. A reply is valid if errmsg is present and equals "ok", or if it has neither errcode nor errmsg. This needs a Gson JsonObject import. A string search would still be fooled by values that happen to contain those words. In the invalid branch I'll brace the else and finish(), and I'll add onError to toast "网络连接失败" and finish(). A non-JSON body would probably make the parse throw, so that needs a look. The test should cover three cases. An expired code toasts and finishes, and a downed endpoint does the same; neither should start any activity. A good code should forward a mixed-case openid unchanged.